The GUI tests repeat the same helper code in several places: each serial test starts its own socat pty pair and waits for both links to exist. Some tests also keep private file-chooser or device-greeting helpers. These copies drift apart and make each test harder to read. The tests should get these steps from the shared Gui helper class.

StartSerialTest starts socat by hand to get a linked pty pair at /tmp/start-serial-dev and /tmp/start-serial-cfg. It then calls Gui.waitFor("pty pair") until both files exist, and only then points gnu.io.rxtx.SerialPorts at the cfg end. ConnectSerialTest does the same thing with a pid-based base path. I am adding a serialPair(base) method to Gui that launches socat for base-dev and base-cfg, waits for both links, and returns the Process. Each test then makes one call. The dev and cfg strings in StartSerialTest still match the base + "-dev" and base + "-cfg" naming, so I keep them for the property and for any later cleanup.

Returning the Process keeps the existing try block in charge of ending socat. There is one edge case: if waitFor fails inside serialPair, the test never receives the Process and so cannot destroy it. That did not happen before, because the wait ran inside the try. The file-dialog and greeting helpers move into Gui in the same way. The tests themselves should pass, but CloseTest's greeting check behaves differently: a failed connection now throws instead of returning "Busy? ".